The Robolectric tests that drive the app from MainActivity each repeat the same steps by hand. They launch the app and wait for MainActivity. They open the add-doubt item on the action bar and then wait for the NewDoubtActivity form. They restart the process. Some test classes also rebuild their own drawer navigation. The copies drift apart and make the tests harder to read. The main-screen tests should share one set of steps, so that each test reads as what the user does.

Today ContentRulesTest opens a new doubt by calling menu(main, R.id.menu_option_add_doubt) and then next(NewDoubtActivity.class). It does this twice in one test, and ContentJobsTest does it once more. For the twins case it relaunches by calling app.launch() and then main = app.until(MainActivity.class), which is the only reason this file imports MainActivity. Other classes have the same problem. ContractionsTest restarts the process by hand. HospitalJobsTest extends ServerTestSupport, keeps its own AppDriver, and walks the drawer adapter looking for a HospitalMapFragment. A new calendar test base will also need the MainActivity setup.

I plan to put the main-screen steps in one shared base, MainScreenTestSupport, and make ContentTestSupport extend it in place of TrackingTestSupport. In that base I expect launch() to replace the launch-and-until pair. restart(...) would replace the new-process sequence, and drawer(...) and steps(n) would be general helpers; I still need to check exactly what that base provides. The add-doubt step fits the content tests best, so I put a newDoubt() helper in ContentTestSupport itself. The old content() helper there goes away, and I need to confirm it has no other callers. Once launch() is in place, ContentRulesTest no longer needs the MainActivity import. These tests should keep asserting exactly what they did before. The form must still save nothing when only a response is filled in, and it must still finish when the user goes home. For twins, the names search must still work after the relaunch.